Several of the hand-written comments in ComplexImpl give concrete numeric feature and operation IDs, such as "1 = real part". Those numbers are assigned by the generated package, not chosen in this class, so the comments can silently drift out of date and mislead readers. The comments should describe behaviour without quoting specific ID values.

In ComplexImpl, eGet switches on feature IDs to return the real and imaginary parts. Every other ID goes up to NumberImpl via super.eGet. The comments around it claim specific numbers: the real part is 1, the imaginary part is 2, and "IDs 1 and 2" never reach NumberImpl. Above eInvoke, a comment lists operation IDs 1 through 5. The switch cases use package constants, so these literals are only the comment's guess. If the package renumbers anything, the comments become wrong while the code stays correct.

Rather than correct the numbers, I'll drop the ID-listing comments and reword the eGet fallthrough comment in terms of the real and imaginary parts. Nothing in behaviour changes. The same stale pattern shows up in IntegerImpl's eInvoke and above PrimitiveValueTypesFactoryImpl.create, so those files need matching edits. Other Impl classes probably need a look for similar comments.